The storage-permission request code and the image type codes are written as bare numbers (4096, 8192, 8193, 8195) in activities and their tests. A request code that is supposed to match between the request and its result handler is hard to keep in sync, and the meaning of each number is unclear. Each of these values should be referred to by one shared, named definition so they stay consistent everywhere they are used.

In ReimbursementInfoTest I currently drive the storage-permission flow by calling onRequestPermissionsResult with a bare 4096. AboutActivity uses the same literal both when it requests permissions in onClick and when it checks the result, and a comment there warns that the two must match. ReimbursementInfoActivity also sets image type 8193 and compares image types against 8192 and 8195, where 8195 marks the add-button entry. With the code moving to shared names in Constants, the tests have to use the same names. Otherwise a later change to the value would leave them sending a code the activity ignores.

This test only needs one change: it should pass Constants.REQUEST_CODE_EXTERNAL_STORAGE instead of 4096. Everything else stays as it is, including the grantPermissions call, the two PERMISSION_GRANTED results and the assertion that the mileage adapter then holds 2 items. AboutTest gets the same change, and its assertion on the last requested permission code should check the named constant. That assertion is what confirms the request and the handler use the same code. Whether ReimbursementInfoActivity requests permission with this exact constant probably needs a look, because only its image types are visibly converted.